The send helper in FeedPublishTest reads the entire stub request log, so a publish edit or image upload logged by an earlier send or test can satisfy its wait and assertions. It should only consider requests made after this send, so each check reflects the current publish.

Right now `send` fills in the idea text, clicks send, then polls target/stub-data/requests.log until it contains "/api/fresh/edit" or 15 seconds pass. It then takes the first "POST /api/fresh/edit" line and asserts that a multi image upload appears before it. The log is appended over the whole run. So an earlier send can already have written an edit line, and the loop exits at once. The edit line it picks and the ordering check could then belong to an older request, and the test passes or fails on stale data.

I will record the log's length before clicking send and keep only the text past that offset on each read. That way the loop, the edit-line lookup and the ordering assertion all work on this call's requests alone. I prefer this to truncating or deleting the file: other tests may depend on the full log, and a file rewritten mid-run is harder to reason about. The length is in bytes and `substring` counts chars, so the offset only lines up if the log is ASCII. That probably holds for request lines. If the file does not exist yet, `length()` returns 0 and the whole file is used. Apart from that the assertions stay as they are, and each one now looks only at requests made after this send.